PurpleWebChromeClient still depends on the old standalone navigation and url-helper packages. Those helpers are being consolidated into the app's shared navigation graph and shared url-check utility. Point the in-app browser handoff and the mail, phone and SMS link checks at those shared homes so the old packages can go away.

Right now PurpleWebChromeClient imports isMailUrl, isPhoneUrl and isSmsUrl as top-level functions from the urls package. When it decides to open an external url in the in-app browser, it logs the url and builds its NavDirections with WebDirections.navigateToUrl, passing the url, an empty title and showTitleBar = true. The url checks now live on the UrlChecks object in app.util. The mail and phone checks match InternalUrlPatterns.mailtoScheme and telScheme, and the SMS check accepts an "sms:" or "smsto:" prefix. I need to confirm that these give the same answers as the old helpers for every url the client routes. A missing scheme variant would quietly send a link to the wrong handler.

For navigation I can use the generated NavigationDirections.actionNavWeb and drop the hand-written WebDirections. A thin wrapper over it would just keep two paths alive. The arguments don't change, but I have to check that the nav_web action really declares url, title and showTitleBar with matching types. The other callers of the old packages need moving too. A small test should pin down which mailto, tel, sms and smsto urls the new checks accept, and that the in-app browser directions still carry the url and the title bar flag.